Outside the normal flow, when no profile/verification data is loaded (the model is null), the screen still shows the full CPD view as if the user were verified. Users without a usable verification status should get the unverified CPD view instead, as the code comment says.

Outside the normal flow, the current condition treats a null model as verified. With model null, both safe-call status comparisons evaluate to null versus an id and so pass, and the explicit `model == null` clause short-circuits the global-verified check. The result is that `fragment.inflateCPDView(null)` runs. That contradicts the intent stated in the comment: a missing model means there is no usable verification status, so it should fall through to `inflateCPDViewForVideoUnverified`.

I'll replace the null escape hatch with `model?.isUserGlobalVerified == true`. This is false for a null model and for an unverified user, and true only for a present, verified one. The status checks against NA and REJECTED stay the same. The else branch already receives `model`, so it presumably accepts null, but that is worth a quick look. The normal-flow branch is untouched. Tests should pin three cases outside the normal flow: a null model gets the unverified view, a verified user with an acceptable status gets the CPD view, and an NA or REJECTED status still gets the unverified view.